Several places in the template model and the field search predicate carry redundant casts: values that already have the needed type are cast to T or to Object again. This clutters the code and produces compiler or IDE warnings. The casts should go, with behaviour unchanged.

In ObjectTemplateModel, isChanged and listChanged both take a parameter already typed T, yet they cast it to T before calling findOriginalTemplate. The removal notification loop also casts object to T before calling l.removed. The listeners are ModelChangeListener<? super T>, so if object is already a T the cast adds nothing. In FieldSearchPredicate, the result of Util.coalesce is cast to Object before builder.append, and I think that cast is just as pointless. In each case the cast only produces a redundant-cast warning and hides the real types.

I'll drop the casts rather than add suppressions. listChanged keeps @SuppressWarnings("unchecked"), since other unchecked operations in it probably still need it. One thing to watch is the append call: if coalesce's inferred type ever shifted, which append overload gets chosen could change, so I need to confirm it still resolves to the Object one. No new test is needed. The existing isChanged, listChanged, removal-listener and field-search behaviour should stay the same and still compile cleanly.